The file import cannot turn a schema into a solution. A file ending in .xsd is not accepted at all. The XSD handler only checks that the document parses, logs that the format is unsupported, and still reports success. A solution backup exported as XML probably does not come back cleanly through the same upload either, because the import still tries to save rows after the backup has been rebuilt. I want two things to work. Uploading a backup XML should create a new solution, named with a " (copy)" suffix, with its fields and statuses. Uploading an XSD should create a solution whose leaf elements become fields. Both must sync and show a working entry form.

Today `FileImport.importFile` dispatches only on .CSV and .XML endings, so an .xsd upload returns false. `importFromXSD` exists, but it builds a `DatahandlerXML`, not the XSD handler. `DatahandlerXSD.loadData` parses the document, makes a lookup on the root tag name whose result is thrown away, prints "XSD NOT YET IMPLMENTED", logs an error event and returns true. `importGeneric` then always calls `saveToDatabase` after a successful load. A backup file with a `<solution>` root is rebuilt as a solution by its handler and leaves no columns. Running the data save after that is probably what breaks or muddies that path.

For XSD I will walk every element in the W3C schema namespace. Any element that has a name attribute and contains no nested element declarations becomes a field. In the test schema that takes Name and Born and skips the container elements persons and person. I considered mapping xs:type to field types. Treating every leaf element as a plain field is enough for now and avoids guessing at type mappings. I also need to wire the .XSD ending into `importFile`, fix `importFromXSD` to use the XSD handler, and log an info event instead of the misleading error. In `importGeneric` I will skip `saveToDatabase` when `getColumnCount()` is zero, so a backup that has already created its solution counts as done.

The tests should pin down the results end to end. For a backup, the newest SagID must be larger than before, the solution must be named "Sites (copy)", and it must have 2 formfield rows and 3 formstatus rows. Sync must report "Design-Live synchronization completed", and the new form must carry DATA_BUDGET. For the XSD, uploaded with SolutionName "Persons", both NAME and BORN must exist as system names. That the names come out upper case is probably the job of the existing field code, and I still need to confirm it. Sync must succeed, and the form must contain DATA_BORN.